Several test classes in the repository, tools, codelet and WSDL modules each carry their own copy of the same code that copies the bundled "/emptyrepository" resource into a temp folder. The copies drift, keep stale imports and raw-type iterators, and any fix has to be made in many places. Tests should get a fresh empty repository from one shared place, with the same behaviour they have today.

Right now RepositoryToolsTest.newRepository resolves the "/emptyrepository" resource to a Path, walks it with Files.walk and copies each entry to the target under tmp, building each destination path from the entry's relative path. ACLHelperImplTest, LocalRepositoryTest, EWayCodeletFactoryTest, EjbEWayCodeletFactoryTest and WSDLGeneratorTest repeat this nearly word for word. Files.walk yields the root first, so copying it creates the target directory. That only works if the target does not exist yet, and it depends on the resource being a real directory and not inside a jar. I keep both assumptions and note the first in the helper's doc comment.

I'm putting a small final class with a static copyTo(Path) in com.cyvonor.repository on the test side, since every caller already imports that package. It resolves the resource through its own class, not getClass(), so which test calls it doesn't matter. Each test keeps choosing its own folder name and just delegates, then drops Paths, Stream and any Iterator import it no longer uses. The test modules probably need the helper on their classpath, which I still need to check. The existing tests opening the copied repository are enough coverage; behaviour should not change.